The wallet form's binding class names some of its view fields generically: accountInput, titleText and submitButton. Those names do not say which views in the form they hold. The binding sits in a set of generated-style classes whose fields should be named after the views they refer to, and several sibling bindings are being brought into line at the same time. I want this binding's fields and constructor parameters to carry names that identify the actual views: the phone field for binding a bank card, the button that leads to manual authentication, and the submit button. Every other field, type and position should stay exactly as it is.

Today WalletFormBinding declares twelve public final view fields. The protected constructor copies each parameter into the field of the same name, in a fixed order. The constructor's own comment warns that nothing checks that an argument is the intended view. Three of the names do not match their views. accountInput holds the bank-card phone input, titleText holds the go-to-manual-auth button, and submitButton is spelled differently from the submitBtn naming used elsewhere. Anyone reading or calling the binding has to guess which view each of these names means.

I plan a pure rename of the three fields and their matching constructor parameters to bindBankCardPhone, gotoAuthManualBtn and submitBtn. Types and positions stay the same. I would rather not reorder, retype or wrap the fields in accessors. Whatever constructs this binding probably passes views positionally, and several parameters share a type: gotoAuthManualBtn, descText, noticeText and submitHint are all MyTextView, and scrollView and secondScrollView are both ScrollView. Any shift in order would still compile but silently bind the wrong view. Keeping the order fixed means the subclass that calls this constructor needs no change in its argument list. I still need to confirm that.

The real work is in the callers. Every use of accountInput, titleText and submitButton on this binding must move to the new names. The compiler will flag the ones it can see, so I can lean on it. I should also search for any reflective or string-based access, which the compiler won't catch. The same kind of rename is going through EmptyStateBinding, TopicRateDoneBinding and HiveIntroBinding, so I will keep the naming style consistent with them. A test should inflate the form and assert that each renamed field is the same instance as the view found by its matching id. Pinning the MyTextView fields this way matters most, since the compiler cannot catch a swap between them.